Our utility and model classes do their null checks through a home-grown helper class, `unnamed.IntrinsicChecks`. Its method names are inconsistent: `checkParameter`, `checkExpressionValue`, `checkParameterNotNull` and `checkNotNullParameter` all appear for the same job. It also duplicates what the Kotlin standard runtime already provides. We want every parameter and expression null check to go through the standard Kotlin runtime checks, with unchanged message strings. That gives the code one recognizable convention and less private code to maintain.

In this IssueInfoUtil file, `getSetter` and `getWriter` guard their receiver with `IntrinsicChecks.checkParameter(..., "<this>")`. `readJsonList` checks the Jackson result with `IntrinsicChecks.checkExpressionValue` before casting it to a list and dropping null entries. Other files call the same helper by different names, so the helper has become a grab bag. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are the calls these names most clearly map to. I'll pass the identical second-argument strings, including the long truncated expression text in `readJsonList`, so failure messages keep their text. I'm not adding a new wrapper, because one more layer would just recreate the naming drift. The behaviour should stay the same only if each old method really threw on null the way the standard checks do. I need to confirm that for each variant before swapping.

This is a sweep across many files: swap the import, replace each call, and leave the surrounding logic alone. One catch is that `IntrinsicChecks` also hosts unrelated functions such as `toDomain`, used in AppConfigUtil. Its import has to stay wherever those are still called, and the class can't be deleted yet. A useful test calls `getWriter` and `getSetter` with null and checks the exception type and that the message names the receiver. It should also confirm that `readJsonList` still drops null entries.